TripleStringCallable dispatches to generic Repository helpers (fetchWithThreeStrings, loadWithThreeStrings, queryWithThreeStrings) whose names say nothing about what they return. The callable should reach the real feed-list pagination queries by their descriptive names, so each branch shows which feed it loads and keeps returning a plain result.

Today call switches on kind. Case 0 goes to fetchWithThreeStrings, case 1 to loadWithThreeStrings, and every other value to queryWithThreeStrings, each with first, second and third in that order. The names are opaque. The sibling callables for one, two and four strings, int pairs and scoped arguments are being moved to descriptive Repository methods in the same pass. Those methods return RxJava types rather than values, so each caller has to unwrap the result. Here all three targets are Singles: getFeedListMarketplacePaginationSingle, getFeedListPaginationSingle and getSpecificUserFeedListMarketplacePaginationSingle. Because they are Singles, blockingGet is the right unwrap, not the blockingFirst the Flowable-based siblings use.

Argument order must stay first, second, third. The default branch reads third first, and its comment already notes that changes nothing. Blocking on the calling thread is probably fine because a Callable already runs synchronously, but how callers schedule it still needs a look. A test should check that each kind reaches the intended method with arguments in order and that the emitted value comes back unchanged.